The Cylon switch information panel has no Log Out button and no FCR button. Users of that switch view have no way to log out from it, and no way to open the FCR dialog where FC routing applies, unlike the other switch views. Separately, panels that build their own layout get Log Out and FCR buttons without the flat 38×38, borderless styling the main panel uses, so they look different. Both buttons should appear on the Cylon panel with their usual icons and tooltips. FCR should start hidden. The buttons should look the same on every panel.

SwitchInfoPanel sets up jbtnLogOut and jbtnFCR in two places, and the two disagree. createSwitchViewsAndButtons is meant for panels that lay out their views themselves. It only instantiates the two buttons and hides FCR. The other construction path, further down, instantiates them and then styles them: null border, 38×38 preferred size, request focus disabled, zero margins, and FCR hidden. The icons and tooltips ("Log Out" with button_logout.gif, "Display FCR Dialog" with button_FCR.gif) are set in the same block that sets the telnet and info button icons. Any panel that has its own layout and wants these buttons has to repeat that setup by hand or go without the styling.

CylonInfoPanel is such a panel. It adds its fan, temperature and power views to jpnlButtons itself, and its image-URL setup only touches its own views. As a result, neither Log Out nor FCR ever reaches its button bar. That is the missing feature. To add the buttons properly, the subclass needs a single call that produces correctly styled buttons and a single call that gives them their icons.

I will pull the creation and styling into one protected method, and the icon and tooltip setup into a second protected method that takes the code base URL. Both existing construction paths in SwitchInfoPanel will call the first method. That fixes the unstyled buttons from createSwitchViewsAndButtons as a side effect, and it keeps the FCR-starts-hidden rule in one place. The existing icon block will call the second method instead of repeating the four lines. I could instead have CylonInfoPanel copy the styling code, which is what the code base has drifted toward. But the drift is exactly how the two SwitchInfoPanel paths came to differ, so sharing helpers is the better fix. Splitting creation from icon loading mirrors the existing split between building buttons and calling createButtonViews, and it lets a subclass load images once it has a code base.

In CylonInfoPanel I will create the two buttons after the power view and add jbtnFCR, then jbtnLogOut, to jpnlButtons. This has to happen before the final createButtonViews(urlCodeBase) call, which the existing comment says must stay last. I will also load their icons next to the fan, temperature and power view image URLs. I still need to check whether CylonInfoPanel also goes through createSwitchViewsAndButtons. If it does, the buttons would be created twice, and any listener attached to the first instances would be lost. The action listener wiring for Log Out and FCR probably lives elsewhere, and I need to confirm it is attached after these fields are assigned, or the new buttons will do nothing when clicked.

There are a few edge cases. FCR must stay invisible until the switch view decides FC routing applies. The helper hides it, so nothing the panel shows changes at startup. Calling the icon helper before the button helper would throw a NullPointerException, so the order in CylonInfoPanel matters. The existing note says each image-loading call fetches every image again, so I will avoid adding a second icon load on paths that already perform one.

A test should build a CylonInfoPanel and check that jpnlButtons contains both buttons, that FCR is not visible, that both have a 38×38 preferred size, no border and zero insets, and that the tooltips read "Log Out" and "Display FCR Dialog". A matching check on the createSwitchViewsAndButtons path should confirm it now produces the same styling.